The quiz screens play a "correct" or "wrong" sound on every answer tap, but each tap creates a new media player that is never freed. In a long session, or when a user taps answers many times, these players pile up and hold native audio resources. That can make later sounds fail to play and waste memory. Each sound's player should be freed once its sound has finished. What the user sees and hears must stay the same: the same sounds, the same toasts, and the same move to the next question. The fix is needed on every quiz screen, not just one.

In this activity every answer button calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result at once, with no reference kept. Three buttons play the wrong sound next to a toast. The fourth starts the Z365 activity and then plays the correct sound. Nothing ever calls release on these players, so each one keeps its native decoder and audio track until the object is garbage collected, if it ever is. The same fire-and-forget pattern appears on the other quiz screens such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to go across all of them in the same way.

I could keep one MediaPlayer field per activity, reuse it, and release it in onDestroy. But that changes behaviour. Rapid taps would cut off or restart the current sound instead of overlapping it. The correct sound would also depend on this activity's lifecycle while Z365 opens, and the existing comment says that sound relies on this activity staying alive. I could also move to SoundPool, but that is a much larger change across many screens. The smallest faithful fix is to keep one local player per tap, attach an OnCompletionListener that calls release on the finished player, and then call start. This keeps the order of sound and toast in each button exactly as it is now, which the comments describe.

The listener must be attached before start, so a very short clip cannot finish before the listener is in place. Releasing only on completion means that overlapping sounds from quick repeated taps each clean up on their own. It also means the correct sound is not cut off when the screen moves to Z365.

One risk is left as it is. If MediaPlayer.create returns null, the code still fails when it uses the result, just as it did before, and that needs a separate look.

A test should check that a player created for a tap is released after its completion callback fires. It should check that many repeated taps do not leave unreleased players behind. It should also check that the correct sound still plays fully while the next activity is starting.